Several tests capture what a program prints by swapping System.out for a buffer, running the code, and restoring the stream in a finally block. Each test writes that same boilerplate by hand, and some keep their own private run helper for SimulatorRunnerExt. We want one shared way for tests to capture printed output, so that every test doesn't repeat the stream swapping.

Today TheNewUtilitySchummlerTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls TheNewUtilitySchummler.main, restores the old stream in finally, and reads the buffer as a string. NotRemoverTest does the same thing. ClientServerScenarioTest, CraterScenarioTest, TopologyExportApplicationTest and BypassFactoryTest wrap SimulatorRunnerExt.main the same way in their own run methods. I'll put this in one small utility class, Printed, in the peerfact package. It gets a stdout method that takes an action allowed to throw, a matching stderr method, and run(args) for the simulator case. Each test then becomes a one-line call.

The action interface has to declare throws Exception. Otherwise checked exceptions from main methods won't compile inside the lambda. Because of that, the helpers declare throws Exception too, so callers such as NotRemoverTest now need a throws clause. The restore must stay in finally, so a failing action never leaves System.out redirected for later tests. Nothing here changes what the tests assert. The existing assertions on the captured text already check that capture works, both the exact match in NotRemoverTest and the contains checks here.